The banner detail screen, where a user taps a sponsor banner and sees the sponsor's details, no longer fits the rest of the app. The activity base class, the dependency component and the analytics plumbing have all moved on, but this screen still uses the old forms, so it falls out of step and probably does not build. I want it to work like the other detail screens again. It should report sponsor views through the same app settings they use, show the sponsor content over the screen, and let back close that content.

Right now the activity injects itself with getActivityComponent().inject(this). It sends its "Banner: Sponsor Detail" screen view and Firebase event, tagged with the company name, through static AnalyticsContext accessors. It overrides getActivityItemList with a List<ActivityItem> return type. The fragment work calls methods whose names are unclear: transaction.a and transaction.d when showing a fragment, and fragmentManager.c on back. Other screens now use different forms. AddNotesDetailActivity calls injectBaseActivity. SpeakerRatingActivity calls a type-specific injectSpeakerRatingActivity. Both build their theming lists from ThemedView. For analytics, AddNotesDetailActivity uses appSettings.getTracker(), appSettings.getFirebaseAnalytics() and appSettings.getAppName(). So this activity is the one out of line.

I'll bring it into the same pattern. It will inject through injectBaseActivity, since it has no injected fields of its own beyond what BaseActivity provides. I should check that appSettings really comes from the base class here. For analytics I'll use the tracker and FirebaseAnalytics from appSettings, and pass getAppName() as the context, the same as AddNotesDetailActivity. I won't keep the static AnalyticsContext route, because every other screen now gets these from the injected settings. The override of getActivityItemList has to return List<ThemedView> to match the base class, and it still returns null.

For the fragments I'll spell out the intent in readable calls. The comment says animations must be set before the add, and the pop animations suggest the fragment sits on top of the activity rather than replacing it. So I'll use add on container_framelayout, not the replace that AddNotesDetailActivity uses. For the commit I'll pick commitAllowingStateLoss. A banner tap can land late, and losing this transient sponsor view is better than a crash. On back I'll use popBackStack when getBackStackEntryCount() is above zero, and mark the press as processed. The check on whether the fragment manager is null stays as it is.

Edge cases stay as they are. A sponsor in WEB link mode with no website still shows nothing, and getActivityItemList still gives null. Tests should pin down several things. The screen view and the Firebase SCREEN_VIEW event should both fire with "Banner: Sponsor Detail" and the company name, and the event should carry the app name. The sponsor fragment should be added into container_framelayout. A back press with one back-stack entry should pop it and count as handled, and with none it should fall through.